The explore tests need more than one scenario where the signed-in user already holds a paid ticket for a merchant's event. Examples are the organizer page test and a new comments test, since writing comments is only open to ticket holders. Today each test has to build the paid order by hand, which duplicates setup and makes the tests harder to read.

At present, OrganizerPageTest makes its own ticket. It finds the "Jazz on the Pier" row in backend.store's business_events and builds a JsonObject order with a fresh order_id from nextId(), the buyer's user_id, the event's activities_id, ticket_nums "1" and ticket_amount "120". It then passes that order to paidByTheProvider. A comments test would need exactly the same setup for "Night Market Tour", because the write bar is probably shown only to a ticket holder. Copying the block again would spread the order shape across several tests.

I'll move it into the shared ExploreActivityTestBase as a protected helper that takes the user id and the event title. It returns the event row, because callers need its activities_id: one adds coupons to it, and another queries comments by it. Looking the event up by title with first() assumes the title is unique among the merchant events in a test, which holds for these tests. The test should confirm that the ticket is really recorded as paid, which shows up when the ticket appears under My orders.